The login screen starts several infinitely repeating background animations, and nothing stops them when the screen goes away. They keep running after the activity is destroyed and can hold on to its views. The animations should stop cleanly when the login screen is destroyed.

Right now the setup code in LoginActivity creates four ObjectAnimators: objectAnimator, objectAnimator1, objectAnimator2 and objectAnimator3. At least objectAnimator3 is set to ValueAnimator.INFINITE repeats with a 40000 ms duration, and the others are probably configured the same way. Each one is started and kept only in a local variable. stopAnime just hides rl_anim and never ends the animators. So once the activity is destroyed, they keep ticking on the main thread and keep their target views, and through them the activity, reachable.

I'll put the four animators in an array field once they are started. I'll also override onDestroy to cancel each one and null the array before calling super. The null check matters because onDestroy might run before the setup code has filled the array. I'm choosing cancel over end because end would jump the animators to their final values, which is pointless on teardown. I'm leaving stopAnime alone because it only hides the layout and is probably called while the activity is still alive. A test should confirm that after the activity is destroyed, none of the four animators is running and no exception is thrown when teardown happens before setup.